The stats record class and the code around it reach their JSON through short, cryptic type and method names: `o`, `l`, `q`, `a(...)`, `c(...)`, `j()`, `t()`. They are hard to read and hard to check. Some callers, such as the count mergers, even call `put` on the content object, which does not match the rest of its API.

I want the record's content, its typed read helpers and every caller that adds values to use Gson's public, named API. The stored fields and the default-value behaviour must stay the same, so that the stats code can be read and maintained.

Right now the record keeps its payload in a field of type `o` and builds it with `new o()` and `a(key, value)`. `setContentJson` parses with `new q().a(json).t()`. Each `optX` helper fetches with `c(key)` and converts with one-letter calls such as `n()`, `j()`, `i()`, `e()` and `d()`. The names say nothing about what they do. I can only tell what they mean from how they are used: a JSON object, a JSON element, a parser. The public `getContent` and `setContent` expose this type to every caller, so the unclear naming spreads beyond this class.

I am switching to Gson's `JsonObject`, `JsonElement` and `JsonParser` by their real names. I am not wrapping the content in a new abstraction of my own. Callers already call `getContent()` directly and add values to it, and `addProperty` covers the string, number and boolean overloads that `StatLogBuilder` needs. The constructor keeps writing `log_time`, `product` and `action`. `setContentJson` still replaces the whole object. I will use the static `JsonParser.parseString`, and I still need to check that the Gson version on the build path has it. Each `optX` keeps its "null element means default" rule through `content.get(key)`.

As for edge cases, a key stored as an explicit JSON null comes back from `get` as a non-null element. Its `getAsX` call would then throw rather than return the default. `setContentJson` with valid JSON that is not an object will throw from `getAsJsonObject`. I am keeping the current guard as it is and not widening it here.

Because the content type is public, several callers have to move with it. `StatLogBuilder`'s `put`, `putNumber` and `putBoolean` need updating. So do `KeyedCountMerger` and `DailyCountMerger`, which currently call `put`, and `StatManager`'s merge of `alive_time` and `count`. All of them should use `addProperty`. Other users of `getContent` probably exist and still need a look.

Tests should pin down four things. A new record carries `log_time`, `product` and `action`. `setContentJson` drops earlier keys. Each `optX` returns its default for a missing key. A merger summing 3 with a missing count yields 3.